Three corner cases of browsing the netdisk have nothing guarding them. File names that contain a colon, or several dots in a row, must appear in the file list and still appear, in the same order, after switching to the grid view. Deleting a folder whose name contains an underscore must not wipe the cached contents of a similarly named folder such as "axb". In a folder of thirty pictures, the picture viewer must end up holding every picture exactly once after swiping to both ends. Each case needs a test so that a regression is caught.

The file-list tests cover the empty state, refresh and new folders, but every name they use is plain. I want to start with names that a parser could misread. "12:30.txt" could be split on the colon as if it were a scheme or a host, and "Wait... what happened at the party last night.txt" could have its extension taken from the wrong dot or be shortened somewhere along the way. The test writes both files next to the fixture from putFiles("cfiles") and asserts the full ordered list: Docs, Photos, 12:30.txt, the dots name, cat.png, notes.txt. Then it switches with MENU_VIEW_MODE, runs StartApp.show, and asserts the same list again. The grid has its own drawing path, so a name that only breaks there still gets caught.

The underscore case probably comes from the local cache. If the rows of a removed folder are cleared with a SQL LIKE on the path, "_" matches any single character, so removing "a_b" would also clear "axb". I don't yet know where that query lives, so I'll look for it. The test has to reproduce the real sequence. It opens "axb" first so its listing gets cached and checks that it shows keep.txt, then goes back. It deletes "a_b" on disk and refreshes, asserts "a_b" is gone, then opens "axb" again and expects keep.txt. If the test skipped that first visit, nothing would be cached, and a wrong delete would have nothing to remove.

The pager test copies cat.png thirty times into Photos as p00.png through p29.png, opens the folder, and taps p29.png. It then builds the started ImagePagerActivity with user.start. The loader behind OpenFileHelper appears to hand over a first batch and fetch more near the edges. I read its list once and expect 25 entries. Next I call setCurrentItem on the ViewPager to move to the last index and then back to 0, settling after each move. At the end the same list should hold 30 entries, with 30 distinct file names, and the adapter count should be 30. The distinct-name check is the one that matters. If the loader fetched the same neighbours twice while paging in both directions, the count could still come out at 30 or higher while some pictures were duplicated and others missing. Asserting the size, the distinct names and the adapter count together rules that out.

I rely on the list returned by getImagePreviewBeanList being the live list that the loader grows. I'm inferring that because the test reads it once before swiping and again after. If the loader swaps in a new list instead, I'll fetch it again after the swipes.

The only new import is android.support.v4.view.ViewPager, which I need for the cast. The helpers names, tap, menu, StartApp.settle and StartApp.show already exist in this class or its support code. Each test gets its own fixture user ("cfiles", "ufiles", "pfiles"), so they don't share state with the existing tests.